The same click-gating flag goes by different names in the Facebook login code: one place calls it "alive" and the other "loading". Neither name says what the flag means. It should have one consistent, meaningful name everywhere, so readers and callers understand how the flag controls the login button.

The AtomicBoolean passed into bindLoginButton reaches LoginButtonClickListener unchanged. In onClick, a null flag or a true value makes the listener return early. A false value runs the path that shows the agreement toast and sets a placeholder token. FacebookLogin calls this flag "alive" and the listener calls it "loading". Neither name matches the agreement toast it is tied to, and having two names makes it look like two different states. I'll rename it to "agreed" in the bindLoginButton parameter, its Javadoc, the listener's field and constructor, and the listener's class comment.

This is purely a rename. The check stays `agreed == null || agreed.get()`, so null still counts as blocked and the overloads that pass null keep the same behaviour. Java parameter names never appear at call sites, so callers probably need no edits. A regression test should confirm that null or true still makes onClick return early, and that false still goes on to the agreement path.